The My Ads screen has fallen behind the shared UI pieces it uses. The no-internet bottom sheet, the app toolbar and the ad list item all take parameters under different names now, so the screen no longer builds. The status filter has a second problem: picking a status sends the menu's display label to the reload as the filter value, when the request needs the status code. The screen should build against the current components, look and behave as before, and filter the user's ads by the status they actually picked. The radio marks and the "all" check should keep working from the label.

MyAdsScreen calls three shared composables using their old parameter names. NoInternetBottomSheet gets onOkClick, onCancelClick and isHotline. AppToolbar gets nav and navigation. MyAdsItem gets description, address, createdAt, img, btnColor, statusValue, isPublish and onChangeClick. Other screens such as the bookmarked ads screen are moving to showBackButton and onBackClick on AppToolbar, so this screen has to follow. I will map each argument onto its new name and keep every value. onRetry still hides the sheet, onDismiss stays empty, the flag stays false, the back action still pops the back stack, and the item still gets the same title, type text, price, address, updated date, first album image, background colour, status and published flag. The status-menu callback body stays as it is and only moves under onMenuItemSelected.

The filter is a real bug, not a rename. FilterAdsMenu hands back the chosen label, and the callback writes that same string into both valueFilter and selectedFilter. The comment above it admits this. Only a change to valueFilter triggers a reload, so the request gets a localized label where it needs a status code. I don't want to write a second label-to-code table here. The post-ad screens already have SelectionResultHandler, and its mode 1 does this mapping, so I will reuse it. I will make a throwaway state to hold the result, pass a dummy state for the second output, call the handler with the label, and copy the result into valueFilter. selectedFilter keeps the label, because the radio marks and the "all" check compare against labels.

There are edge cases to watch. The cast of code.value to String will throw if the handler leaves null or a non-string there for some label. The "all" entry in particular needs a look to confirm it maps to an empty or otherwise valid value. I seed the state with "", so a label the handler does not recognise will probably leave an empty filter rather than crash. Whether an empty filter means "all" on the server is also worth checking. The note that a null payload keeps the previous list stays true.

A test should pick each menu entry and check two things. valueFilter should hold the expected code, and selectedFilter should hold the label. Picking a different status should cause exactly one reload. Choosing "all" should still check the "all" option. A build check confirms the renamed arguments line up with the current component signatures.